The contact and debug-log screens both need the same debug recorder: the one that starts and stops a log recording session. Today the app component offers no such recorder. Both screens should share one app-wide recorder, so a recording started from one screen shows up and can be stopped from the other.

Right now the app component builds a single SessionManager with DoubleCheck.of, from the application context and the component's coroutine scope. It also builds a RecordingRepository on top of that manager. Nothing exposes the DelayEvent recorder that actually drives a recording. The contact screen's record action and the debug log screen's start/stop both need it. If each ViewModel created its own, the two screens would disagree about whether a recording is running, and the recording would probably die with the ViewModel. So I am adding a public debugRecorderProvider field, wrapped in DoubleCheck.of like its neighbours. It builds DelayEvent from the component's scope, so the recorder lives as long as the app, and from the shared sessionManagerProvider instance.

It has to be assigned after sessionManagerProvider, which is already the case if I place it after recordingRepositoryProvider. Both screen factories cast debugRecorderProvider.get() to DelayEvent. A test should pin down two things. First, starting a recording from the contact screen adds a recording entry that the debug log screen can see and stop. Second, debugRecorderProvider.get() returns the same instance across calls.